The Robolectric job tests each start by hand-clearing the app's static singletons and forcing io work onto the current thread, and each defines its own small card-building helper. The lists have already drifted apart. The detail/group tests never clear FileProvider's cached roots or PrefsBackup. The settings/backup tests skip the card photo specs and CardRepository. A test can then pick up state, such as directories, from an earlier test's data directory. I want every job test class to start from the same clean slate and to build test cards the same way, so new singletons only need adding once.

Right now DetailGroupJobsTest's setUp nulls a long list of instances: PreferenceCardStore, CardRepository, ImageDirectoryStore, WidgetUpdater, CachedMappingStore, RemoteViewsBuilder, CardColorHelper, the image size and spec classes, and SingletonEventPoster.ACTIVITY_SCOPE_BUS. It also routes the io scheduler to trampoline. SettingsBackupJobsTest and CardEditJobsTest keep their own versions of this, and the three lists differ. Only the other two clear FileProvider's static sCache through reflection. Only SettingsBackupJobsTest resets PrefsBackup. Only DetailGroupJobsTest resets CardRepository. These singletons outlive a test while Robolectric hands each test a new data directory, so any reset one class forgets can leak stale paths or state into the next test.

I'm putting one shared static helper in the test package, TestApp.reset(). It clears the FileProvider cache and nulls the union of all three lists, PrefsBackup included, then installs the trampoline io handler. Each setUp just calls it. I considered a base test class, but a static call is lighter and keeps each class's @RunWith and fields as they are. Each class keeps its own tearDown, which calls RxJavaPlugins.reset(). Clearing sCache through reflection depends on a private field name in androidx. If that field ever changes, every test class now fails in setUp and points straight at the cause, instead of failing in only some classes.

The card helper moves to the same place. Both existing copies set name to "880" + id, sortName to the title, and position to the id, so the two-argument card(id, sortName) keeps that behaviour exactly. I'm adding a three-argument form for tests that need a position different from the id. Each class that had a copy imports it statically, so call sites like card(10, "Shops") stay unchanged. Unused imports such as Schedulers, CardRepository, and the widget classes come out of each test.

Other job test classes probably have similar setUp blocks, and those still need a look so they can switch over too. To verify, the existing suites should pass with their assertions unchanged. In particular, the detail/group tests that write image files for card 2 should still find them under the current test's directory, which is now guaranteed because the FileProvider roots are cleared.